When the generate run updates a table of contents whose XML declares UTF-16, the rewritten file can no longer be parsed: its declaration and its bytes no longer match. The same update step and the other serializer in that class also open output files without ever closing them, so buffered output may never be flushed and file handles leak. Updated files should always be written in the encoding they declare, complete and properly closed, so that a UTF-16 toc reads back correctly with its topics intact after the run, just as a UTF-8 one does.

WriteUpdateFile serializes the document as it is, setting only the encoding on the transformer, but it hands the transformer a character writer built over an OutputStreamWriter hardcoded to "utf-8". The transformer therefore writes an XML declaration naming whatever encoding it settles on, while the actual bytes always come out as UTF-8. For a parsed document that declares its own encoding, the transformer goes with that declared encoding rather than encodingFormat, so a UTF-16 toc ends up with a UTF-16 declaration over UTF-8 bytes and fails to parse on the next read. The other serializer above it builds a BufferedWriter the same way and, like WriteUpdateFile, never closes it, so whether the tail of the output reaches disk depends on luck, and the handle leaks.

For WriteUpdateFile I don't want to choose the charset myself at all. If I pass a plain FileOutputStream to the StreamResult, the transformer performs the encoding, so the bytes always match the declaration it writes. That is more reliable than trying to work out the declared encoding and build a matching writer. I'll spell this out in the method's doc comment, because encodingFormat then no longer guarantees the byte encoding. The first serializer takes an explicit encoding from outputpropertyKeyValues, so I'll keep its writer and just manage it with try-with-resources. In both places, closing can throw IOException, so the catch widens from UnsupportedEncodingException and FileNotFoundException to IOException, and those two imports drop out.

A test should write the toc as UTF-16 bytes with a UTF-16 declaration, run generate, then read it back through ReadXML and check that it parses and still has its two topic elements. The rest of the suite should keep passing, which shows that UTF-8 output is unchanged and that closing the streams doesn't alter what gets written.